CheckActivity and RippleImageView have moved out of the evnovel package into the plazius package. This file still imports them from the old evnovel location, so it no longer compiles. It needs to point at the new location so the app builds again.

This file imports CheckActivity from com.redmadrobot.evnovel.ui.activity.check and RippleImageView from com.redmadrobot.evnovel.ui.view. Both classes now live under com.redmadrobot.plazius, with the rest of each path unchanged. The old imports won't resolve. Other call sites in the app are being moved the same way: the CheckActivity screen in the router, and many activities that use RippleImageView. The fix here is to change just those two imports to the plazius packages.

The move is partial. BaseActivity, the extensions such as getColorCompat and setupStatusBarColor, and navigation3.MainTab all stay under evnovel, so I leave those imports alone and don't rename everything wholesale. I'll check that no fully qualified reference or layout XML tag still names the old RippleImageView path. A build that resolves this file and inflates its layouts is the real test. There is no behaviour change to pin down.